On the wearer screen, the gender, function, distribution point and garment dispenser combo boxes take whatever width their content gives them, so the form looks uneven. Also, a new wearer opened from a customer that has not been saved yet takes that unsaved customer as its customer. The combos should have a consistent width, and only a saved customer should be used.

In JWearer's setup, cmbGender, cmbWearerFunction, cmbDistributionPoint and cmbGarmentDispenser get renderers but no preferred size, so their width follows their content. JContract is getting the same treatment for its combos, so I give all four the shared ABSGridBagPanel.MEDIUM_2_FIELD size in one short loop over them as Components. That matches the other screens and avoids one size per field. In mapObjectToScreen, when the wearer has no customer, the code falls back to the parent object if it is a Customer, whether or not that customer has been saved.

A customer with an ID of zero or less is a new, unsaved one. It shows a number in txtCustomer that does not exist yet, and it probably gets linked to a wearer that cannot be stored against it. So I add c.getID() > 0 to the pattern match, and the fallback then yields null for an unsaved customer. A customer already set on the wearer still wins. A test should open a new wearer under an unsaved customer and expect an empty customer field, then do the same under a saved customer and expect its number and name.